In the performance report list on the RT punch-in dashboard, the achieved value and its percentage keep showing wrong colours, or the percentage stays hidden, after scrolling. Rows that should be black show red, and rows with a non-zero percentage sometimes lose it. Each row needs to show the colour and visibility its own data calls for, however the list is scrolled.

In onBindViewHolder the adapter sets the text of pr_achCM, pr_achCMPerc and pr_achLYCM. Then, going by the comment that follows, it conditionally turns the text red below 70 percent and, for exactly 0, makes it black and hides the percentage. Those branches only ever apply the special state. Nothing puts the views back to normal. Because RecyclerView reuses ViewHolders, a holder that once showed a red or hidden row carries that state into the next row it binds. That is the stale styling users see.

I'll fix it by resetting in each bind, after the text is set and before the conditional branches run. To avoid hard-coding a colour that could drift from the layout, the ViewHolder constructor captures the default text colours from pr_achCM and pr_achCMPerc via getCurrentTextColor and stores them in two int fields. The bind then restores both colours and sets pr_achCMPerc to VISIBLE. The branches still run afterwards, so their order and outcome don't change. A test should bind a holder with a sub-70 or zero row, then rebind it with a normal row, and check that the default colours come back and the percentage shows.